RevealView no longer compiles against the shared utility modules. The density helper it uses has moved from the old `util` package to the `app` namespace, and so has the session `AppConfig`. The image loader's placeholder-taking entry point now has a different name. The view should build against the current APIs and keep its existing layout and image-loading behaviour.

RevealView imports `util.DensityUtil` and `session.AppConfig`. Its adapter sets a 12 dp left margin on the first item and a 12 dp right margin on the last item. It then loads each icon with `ImageLoader.loadWithPlaceholder`, passing `pic_loading` for both the placeholder and the error image. The shared modules now expose the dp helper as `app.util.DisplayUtils.dpToPx` and the config as `app.session.AppConfig`. The same call with placeholder and error resources is now `ImageLoader.load`. So this is a mechanical rename and not a change in behaviour. I update the two imports, the two `dpToPx` calls and the loader call, and keep the arguments exactly as they are. PicScrollView, LinkSquareView, BannerCardView and NewsDateActivity are going through the same migration, so I match their form. I don't add a compatibility shim, because every caller is being moved.

The existing comment notes that recycled holders keep margins from earlier positions, because the margins are never reset. That quirk is outside this task, so I leave the margin logic alone rather than fold a fix into a rename.

Compiling is the main check. A test could also confirm that the first and last items still get the 12 dp margins and that the icon view receives `pic_loading` as its placeholder. I still need to look at whether `AppConfig` is used elsewhere in this file under the old name.